Screens built on the car app scaffold have no shared way to lay out their body. Each screen has to work out the scaffold's insets, its side margins, its scrolling and its item spacing on its own. The audio settings dialog already expects a ready-made scrolling contents column from the scaffold package, taking the scaffold's padding and a column-scoped body, and it does not compile without one.

What is wanted is a standard content column. Long content should scroll under the top and bottom bars, but the first and last items should still be able to rest clear of them. Side margins and spacing between items should match the app's dimensions.

Right now `CarAppScaffold` hands its content lambda a `PaddingValues` built from the system bars and the measured top and bottom bars, and leaves the rest to the caller. The audio settings fragment now calls `CarAppScaffoldContents(padding)` with a trailing block, so the scaffold file has to offer that composable. It should take the padding values, an optional modifier, an optional `ScrollState` and a `ColumnScope` content lambda. Keeping the scroll state as a parameter with a `rememberScrollState()` default lets a screen that needs to observe or restore scroll hoist it.

The main choice is how to spend the insets. If I pad all four sides of the scrolling column, the content gets clipped at the bars and never scrolls beneath them, which defeats the translucent bars. So only the start and end insets become padding, each with `CommonDimensions.Margin.xMedium` added; by the doc's example a 24 dp inset becomes 40 dp. I resolve start and end through `LocalLayoutDirection` so RTL swaps them correctly. The top and bottom insets become `Spacer`s inside the scroll, so the first item starts below the top bar and the last can be scrolled clear of the bottom bar. I considered a `LazyColumn` with `contentPadding`, but callers pass ordinary column content, and the audio settings body wraps a plain `Column`, so a scrolling `Column` fits better. The modifier order is caller modifier, then `fillMaxHeight`, then `verticalScroll`, then the horizontal padding. That keeps the side margins inside the scrolling area.

One edge case is that `Arrangement.spacedBy(xMedium)` also puts a gap between the spacers and the content. The first item therefore sits the top inset plus one margin from the top, and the last sits the same distance from the bottom. I accept that as the intended breathing room. With empty content the column still holds the two spacers separated by one gap.

The audio settings fragment is already adjusted to call it positionally. Other screens built on the scaffold probably ought to move to it too, but that needs a look screen by screen. A test should pin down several things: the start and end padding equal the inset plus the margin in both LTR and RTL; the first child's top sits at the top inset plus the spacing; content taller than the viewport scrolls; and a supplied `ScrollState` reflects that scrolling.